In the 我的 tab, nothing leads to the bonus screen, the love-points screen or the promotion QR code screen, so providers cannot reach them. Add entries for 我的奖金, 我的爱心 and 我的推广码. The bonus and promotion screens must open showing the provider's real bonus, bonus page, invitation count, name and head picture, taken from the server.

AppClient already wraps many endpoints through typed(name, class, key/value pairs), for example exchangeLove. It has no call that returns the provider's own bonus, bonus-page URL, promotion invitation count, name and head picture in one piece, and the screens that need these expect them as extras. I add getUserInfo(userId) next to the other reward calls. It goes through typed like its neighbours, not as a hand-built request, and returns Observable<UserData> from the exclution data package, which I import.

The person-center fragment then gets bonus, love and promotion entries. Love opens directly. Bonus and promotion first fetch getUserInfo for the current account and open their activity with the returned values. Errors should flow through the usual subscribeObservable path. Tests should stop opening these activities with hand-made intents and go through 我的 instead. They should check that the promotion screen shows the server's name and count, and that its rules link is the server's bonus page.